The navigator bridge API no longer builds against the current host and base-fragment libraries. Those libraries renamed several members this class relies on: the event LiveData setter, the web fragment's toolbar binding, the handler lookup on the JS wrapper and its dispatch method, and the auxiliary view's constructor. The class needs to compile again and keep behaving as it does today for showing and hiding the bar, the title arrow and its click, the left and start views, search and multi-title events, and the back hooks. Separately, the image added as a start view in the navigation bar never appears and should show.

Right now this class posts host events by assigning to `eventLiveData.event`. It shows and hides the bar through `lifecycleOwner.toolbarBinding.toolbarRoot`, and styles the title through `toolbarBinding.toolbarTitle`. It builds the left `ECPrimeAuxiliaryView` with named arguments and the nullable `lifecycleOwner.context`. It forwards the back-hook registrations through `wrapper.findHandler(name = "event")` and `handleJsAction`. Those members are gone from the libraries it compiles against, which also changed in the same way elsewhere: `AboutAppletFragment` moved to `rootBinding` and `createPageConfig`, and `ECAppletUtilApi` moved to new photo-selector and wrapper names. So this is mostly a mechanical port, and each call has to land on the right replacement.

For events, the replacement is assigning `value`. The port and `paramsJson` payloads stay exactly as they are for getSearchWord, setSearchWord, setSearchBar and setMultiTitle. The order of storing the callback and posting the event also stays, because the host reads the port from the payload and replies later. One comment says `SingleEventLiveData` delivers each event only once. I still need to confirm that setting `value` on the current type keeps that single delivery. Otherwise a search-word request could replay when an observer comes back. If it is a standard LiveData, `value` probably also expects the main thread, so the bridge's calling thread needs a look.

For the toolbar, the fragment now exposes the toolbar layout as `contentBinding`. Its `root` replaces `toolbarRoot` for the hide and show calls, and `toolbarTitle` keeps its name. The clickable title branch keeps its behaviour. It sets the down-arrow drawable and looks the port up in `callbackPool` on each click. Otherwise it clears the drawables. I'm not reworking the port-reuse quirk here; that stays out of scope for a port.

`ECPrimeAuxiliaryView` now gets positional arguments, so I have to check its constructor order. `false, true, true` must still mean no forced icon colour, forced title colour, and hidden back. If the order is different, the left view would quietly look wrong. Switching to `requireContext()` fits the new non-null parameter. It would throw if the fragment is detached, but at that point the toolbar helper is unusable anyway. For the start image, the `ImageView` is currently passed as null to `loadUrlImage`, so nothing renders. Passing `this` inside the `apply` block hands over the view itself. The comment above that line says the image is not shown in this view, and it no longer matches, so it should be looked at.

Both back hooks, hookSysBack and the one registering "OnClickNbBack", move to `wrapper.getWrapper("event")` and `invoke`. They keep the same arguments and the same `registerEvent` action name. They are still guarded by the `ECWebFragment` check, and the callback still gets no reply if the wrapper is missing. I can't assume `invoke` has the same signature and semantics as `handleJsAction`, so I need to check it against the wrapper type.

Tests should pin down several things. Hiding and showing toggle the toolbar root's visibility and reply success. The clickable title gets the arrow drawable, and a click replies on the stored port. The start-view image loads into that exact `ImageView`. Each posted event carries `port` and `paramsJson`. A non-array or empty `titles` still yields an error. Both back hooks reach the event wrapper with `registerEvent`.